ExtensionShareFragment pulls RepositoryProvider from a package path that doesn't match the rest of the app, and its status-bar setup goes through an opaque helper, `l.a`. It should use the shared `app.data.RepositoryProvider` and a clearly named status-bar utility like the other screens, so the code compiles consistently and reads clearly.

Right now the fragment imports RepositoryProvider from `app.core.common.inject`. Other screens get it from differently named packages, and all of them are converging on `app.data.RepositoryProvider`, so I need this fragment to follow. When `onHiddenChanged` fires with the fragment becoming visible, it calls `l.a(getActivity())` before `viewModel.loadShareInfo(1)`. That name says nothing about what it does. The sibling screens map the same `l.a` call to `StatusBarUtils.setImmersive`, so I'll use that here with the same argument and keep the call order, so the status bar is applied before the silent refresh.

I'm only swapping two imports and one call. The behaviour on re-show should stay the same. Elsewhere the repository accessor is being renamed to `provideRepository()`, so if this fragment calls `provide()` somewhere else, that call still needs checking. Any test should confirm that un-hiding the fragment triggers both the immersive status bar and `loadShareInfo(1)`.